The constructor parameters of RetryButton have generic names like str, coroutineScope, apiClient, callback and i. These names do not match the fields they fill, so the class is hard to read and easy to wire up wrongly. Each parameter should be named after the field it sets.

Today the RetryButton constructor takes str, coroutineScope, apiClient, callback and i and assigns them to text, scope, client, onRetry and kind. The email, error, result and busy parameters already match their fields. The mismatch means a reader has to trace each assignment to learn what a positional argument means. That matters most for the trailing int, which picks the behaviour through kind. The fix is to rename those five parameters to the field names. Order, types and the assignments stay as they are, so behaviour and call sites do not change.

I am doing the same pass on the sibling classes that share this pattern, such as CoroutineLauncher, RetryCaptureLambda and InterviewRetryLambda, so the naming matches across them. Adding an explanatory comment instead would leave the misleading names in place. No test can tell a parameter rename apart, so a compile check is enough.